Requests that need the logged-in user's identity, such as the "my tip-offs" list, currently reach the server with nothing that identifies the user. The server refuses them, so the page shows its error state even after login. Those requests should carry the user's login token, the same way web requests do. When nobody is logged in, they should go out without any token.

Right now the global configuration only sets the base URL, so API calls go out exactly as the service interfaces declare them. Endpoints that need the user are probably marked with a static "token: true" header, which is only a flag and not a real credential. I want one place that turns that flag into the stored token. Setting the token in each call site or in each service method would be repetitive and easy to forget, so I'll use a global OkHttp interceptor on the GlobalConfigModule builder. It only touches requests whose token header is exactly "true" and leaves every other request unchanged. It reads UserConfigUtil.getToken() and drops the placeholder header. It sets the real token only when that value is non-empty. I'm assuming getToken returns an empty string, not null, when logged out, and that still needs a check.

A test should cover both states. Logged out, the my-tips page should show its error view because the server refuses the request. After UserConfigUtil.setToken, submitting a tip and opening my tips should send the real token and succeed.